Dragging an app out of an open home-screen folder does nothing. A long-press on an app inside the folder does not start a drag, so the app can't be moved back onto the desktop. When a drag out of a folder does succeed and leaves the folder with one app or none, the folder stays on the desktop instead of giving way to that last app. Long-pressing an app in an open folder should lift it out and drop it where the user releases it. A folder left with at most one item should be replaced once it closes.

Right now `onLongClick` in `Folder` returns early whenever `mLauncher` is null. The same null check shows up all over the class: `replaceFolderWithFinalItem` bails on it, the drop-position math dereferences it, and `computeSlideStart` falls back to a default scale unless it is a `Launcher`. `FolderIcon.fromXml` only wires `mDragController` when `folder.mLauncher` is non-null. So if that field isn't populated when the folder is inflated, which looks likely given how defensively it is guarded, the whole drag path is dead. A long-press swallows the event, no drag controller is registered, and the folder never deletes itself. There is also a `!v.isInTouchMode()` early return that declines the long-press outside touch mode. I want the press to start the drag regardless, so that check goes.

I'd rather not rely on a cached field at all. The folder lives inside the launcher's window, so `Launcher.getLauncher(getContext())` gives me the launcher wherever I need the workspace or drag layer. That covers `onLongClick`, the drop-visual-center calculation and `replaceFolderWithFinalItem`. For the open animation, the honest precondition is that the folder has actually been added to a `DragLayer`, so `computeSlideStart` checks `getParent() instanceof DragLayer` and measures the icon against that parent. On the `FolderIcon` side, the drag controller comes straight from `launcher.getDragController()`. The animate-into-folder code there uses the icon's own `mLauncher.getDragLayer()` instead of going through the folder's field. The `mLauncher == null` guards in this class then have no job left, so I drop them rather than keep two sources of truth.

The second half is the leftover folder. `replaceFolderWithFinalItem` already defers when `mDragInProgress` or `mState != 0`, setting `mDeleteFolderOnDropCompleted`. I need to be sure that once the folder is truly closed, `mState` reads 0 again, so `onCloseComplete` resets it explicitly. In `onDropCompleted` I invalidate `mFolderIcon` so the preview redraws without the removed app. Then, if the drop succeeded onto some other target, the folder is closed (`mState == 0`), `getItemCount()` is at most 1, and it isn't `isOSAppLibraryFolder`, I call `replaceFolderWithFinalItem`.

Edge cases. A drop back onto the folder itself (`target == this`) must not trigger replacement. Neither should a failed drop, where the item returns to the folder. The app-library folder must survive even when nearly empty. If the drop completes while the folder is still open, the `mState == 0` check skips replacement instead of tearing down a visible folder. `replaceFolderWithFinalItem` still refuses unless the folder's container is `Workspace.CONTAINER_DESKTOP` and `mSuppressFolderDeletion` is clear, so hotseat folders are untouched.

I should still check whether `mLauncher` is read anywhere else in the class or by other callers. If nothing needs it any more, it can probably be removed in a follow-up. I also need to confirm that `Launcher.getLauncher` resolves correctly from the context the folder is inflated with.

For a test, Robolectric can build a real `Launcher` and lay out the root at a fixed size. It then puts a desktop `FolderInfo` with a couple of apps on page 0 via `FolderIcon.fromXml` and `addInScreen`, adds the folder to the drag layer and opens it. Idling the main looper lets `isOpen()` hold. Next it long-presses an app with synthetic motion events and drops it on an empty cell. The test should pin down that the app lands in that cell and leaves the folder's contents. Dragging the second-to-last app out and closing should leave the final app in the folder's cell with the folder icon gone. A drop back into the folder should change nothing.